On the main screen's 我的 tab, tapping the entries does nothing. 收藏, 我的发布, 浏览历史 and the 登录/注册 head never open anything, because the fragment's item-click handler is empty. Logged-out users should be sent to phone login first. A logged-in user tapping 收藏 should land on the collections page, titled 我的收藏, showing only the posts and goods they collected. On that page, 清除失效单品 should drop only the goods that are off the shelves from the user's collection and leave the rest in place. The tab's tests need to cover all of this.

Today EMMineFragment implements onItemClick(type: String) with an empty body. The entry rows on the 我的 tab are wired to the fragment, but the fragment ignores the type string it receives, so no tap starts any screen. The only behaviour the test class currently checks is the account head: the user's numbers come from their records, and a logged-out head shows "-" for praise and follower counts.

The fix on the fragment side is small. A jump helper, MineJumpUtils, already maps an entry type to its destination, so onItemClick should hand the host activity and the type to MineJumpUtils.jump. That keeps the routing in one place instead of duplicating a switch over entry types inside the fragment. I guard on activity with a null-safe let, because a click could arrive while the fragment is detached. I am relying on the helper to decide that a logged-out user goes to PhoneFastLoginActivity. I need to read MineJumpUtils to confirm that check exists for each of the entries I care about, and that 收藏 maps to CollectionsPageActivity.

Most of the work is in the tests, and they must pin down behaviour rather than wiring. To tap an entry by what the user sees, I find views by text, keep only the TextView whose text matches exactly, and walk up the parents until one has click listeners. Exact matching matters because findViewsWithText matches substrings, and labels such as 收藏 and 我的收藏 could collide. Walking up handles rows where the listener sits on a container rather than on the label. After each tap, I read the started intent from the Robolectric shadow of the tab's activity.

The first test opens the tab logged out and taps 收藏, 我的发布, 浏览历史 and 登录/注册 in turn. Each tap must start PhoneFastLoginActivity, and the entry name goes into the assertion message so a failure says which row broke. The second test logs in as 1001, taps 收藏, and checks that CollectionsPageActivity starts. It then builds that activity from the same intent and idles until 机器人外壳贴纸 appears. The page must show the 我的收藏 title and S1 开箱. It must not show S1 深度评测, which user 1003 liked but 1001 did not collect. That last check catches a page that shows likes or everyone's favorites instead of this user's collection.

The third test covers 清除失效单品. As 1002, I insert a goods record with onShelves "0", then add mall_goods favorites for both it and the on-shelf goods 701. I open the page through CollectionsPageActivity.startActivityWithType with type 3 from a bare host activity, wait for the button, and tap it. Then I wait until this user's mall_goods favorites drop to one and 停售 no longer appears on screen. The remaining favorite must be 701, and 机器人充电底座 must still be shown. Waiting on both the store and the UI guards against a page that updates one without the other.

Edge cases in the fixtures: the inserted favorites and goods land in the shared stub store, so I remove them in a finally block. Otherwise a failure would leak state into other tests. The cleanup predicate is scoped to uid 1002 and type mall_goods, and the goods cleanup to the generated id, so seeded data stays untouched. The class comment should also be widened to describe the entries and the collections page.